ReaderApplication no longer builds. `loadSetting` asks `EpubSetting.newInstance` for a fresh setting by passing a null cast to `String`, and that first-argument type probably no longer matches the factory. Opening an EPUB should again give a default setting for the content path.

Right now `loadSetting` calls `EpubSetting.newInstance((String)null, contentPath)`. The cast is there to pick one overload, because a bare null would be ambiguous or pick the wrong one. The factory's first parameter is probably now a `JSONObject` holding saved settings, not a raw string, so the `String` cast points at a signature that is gone. I'll change the cast to `(JSONObject) null` and import `org.json.JSONObject`. I won't add a string overload back just for this caller: the factory's shape looks like a deliberate move to structured settings, and a shim would hide that.

I still need to confirm that `newInstance` treats a null `JSONObject` as "no stored settings" and falls back to defaults rather than throwing. Other callers that pass a `String`-cast null probably need the same fix. A test should check that `loadSetting` returns a non-null `IEpubSetting` with default values for a given content path.